The user repository now exposes the current user as a flow property, `user`, backed by the stored user entity, in place of a `getUser()` function. The headers provider still calls the old function, so it no longer compiles. It must read the same user stream so requests keep carrying user and metro headers.

Today the provider reads the user in two places. In the user-headers path it takes `getUser().first()` and returns early on null, so requests without a user go out with no user headers. In the metro revision path it filters out nulls from `getUser()`, switches to the revision-info flow for the user's `metroId` and takes the first value. The repository no longer has `getUser()`; it has a cached flow property `user`. Both call sites therefore switch to `userRepository.get().user`. Everything after that stays as it is: the null early-return, `filterNotNull` suspending until a user exists, `flatMapLatest`, and `first()`.

The new element type is probably a stored user entity. I still need to check that it has `userId` and `metroId` under those names, because the headers code reads them. One point to watch is that `first()` on a shared, cached flow should still complete once the first stored value arrives. A test should check that a stored user yields `USER_KEY` plus the metro headers, and that a null user adds nothing.